The tests for the channels screen repeat the same setup in several places. Some tests build the activity and wait for its rows to load. Others need the activity controller to rotate the screen, and they copy the same build-and-wait steps by hand. The wait for a showing dialog is also written out in two places. This makes the tests noisy, and the copies can drift apart, so a future test could forget the wait and become flaky. I want the setup and dialog waits shared in one place, with no change to what the tests check.

Right now `start()` builds `ChannelsActivity` with `Robolectric.buildActivity(...).setup()`, waits until `rows(activity)` is non-empty, and returns only the activity. `longPressOptionsAddAndRemoveMyChannel` needs the `ActivityController` so it can call `recreate()`. Because `start()` hides the controller, that test repeats the build call and the `waitFor` on rows itself. Likewise, `pickOnlyOption` opens with a `waitFor` on `ShadowDialog.getLatestDialog()` being non-null and showing. The same test spells out that identical wait before it rotates.

I'll split the setup into a helper that returns the controller after the rows wait. `start()` then becomes a thin call to it that takes `.get()`, so tests that only need the activity stay as they are. I considered having every test take the controller, but that would touch callers that don't care about it. For dialogs, I'll pull the wait and the cast to `AlertDialog` into a static helper that returns the dialog. `pickOnlyOption` will use it, and so will the spot before rotation, where the return value is simply ignored. The rows wait uses `controller.get()` inside the lambda. That is the same instance the old code captured, since the wait runs before any recreate.

One subtlety: after `controller.recreate()`, `pickOnlyOption` still has to find the recreated dialog through `getLatestDialog()`. That behaviour is unchanged, because the helper runs the same condition at the same point. The rotation test's `first` variable still comes from `controller.get()` right after launch, so its later assertions keep pointing at the pre-rotation activity as before. No production code changes. The tests themselves are the check. Every existing test should still pass with the same assertions, including the add/remove flow across the rotation. That shows the shared helpers keep the waits in the same places.